Writing the variables of MakeChoiceMutation currently goes through a method on the ChapterChoiceInputAdapter object. We want the choice-event input writing to be callable directly on a JsonWriter, with the same output as before, so serialization call sites read naturally and no longer hinge on that adapter object.

Right now the mutation's variable serialization hands the writer, customScalarAdapters and the whole mutation to ChapterChoiceInputAdapter.writeChoiceEventInput, and that is the only reason this file imports ChapterChoiceInputAdapter. I plan to make writeChoiceEventInput a top-level extension on JsonWriter in the app.graphql.adapter package. Then this call becomes writer.writeChoiceEventInput(customScalarAdapters, this), and the import switches from the object to the function. I could keep the object and just add a forwarding extension, but two entry points would drift apart, so I move the function itself.

The body should stay the same. Every key it writes still has to match a variable declared in document(), such as updateUserProps and not updatedUserProps, and Absent versus explicit null Optionals still have to be told apart. Any other callers of the old object method probably need updating too. A test should serialize the variables with fields left Absent, set to null and set to values, and check that the JSON is unchanged.